Analytics calls in the promotion screen go through classes with unreadable names (f_2, j.a.a.b.a, methods like b, c, a). Other parts of the app use different tracker APIs again. I want every caller, starting with promotion analytics, on one clearly named tracker API, so the code reads plainly and events stay consistent.

Today PromotionFeatureAnalytics takes the static f_2.c and builds an event with j.a.a.b.a. It calls a("clicked_index", value) for the parameter, then c(category, action) to finish the event, and hands the result to b(). The cancel path does the same on one line with no parameter. Nothing in those names says what they do. Other modules call other trackers (tracking.event.core, analytics.events.core, lib.analytics.core), so the analytics layer is split several ways. I'm moving everyone onto EventTracker.INSTANCE.track with AnalyticsEvent.Builder, using addParam and build. I'm not adding yet another wrapper around f_2.

The event payload must not change. "clicked_index" is still String.valueOf(clickedPosition). The two-argument build keeps "promote_feature" with "promote_clicked" or "cancel_clicked" in the same order that c took them. This assumes build(a, b) means the same as c(a, b), which is worth checking in the tracker. A test should check that the tracked event's name, action and clicked_index value come out the same for a given position, for example 2 gives "2". The other analytics classes and their imports move to the same API at the same time.